If anything goes wrong while reading the configuration or creating the configured services at startup, an unchecked exception escapes the startup task. The remaining startup steps never run, and StartupCompleted is probably never delivered. A failure at this point should be logged, and startup should still finish.

The startup task reads the configuration from configurationHelper, takes the "Services" array, and passes it to instantiateServices. Only after that does the code reach the point where the latch is signalled. The comment above the getConfiguration call says getConfiguration returns null until a configuration has been stored, so calling optJSONArray on it throws a NullPointerException. A RuntimeException from instantiateServices would escape the same way. Either one stops run() before the later steps, and whoever waits on the latch or expects StartupCompleted is left hanging.

I'll wrap the whole configuration read and service creation in a single try that catches RuntimeException and logs "Startup operation failed" with the exception. I prefer this to a plain null check on the configuration because it also covers failures inside instantiateServices and from the JSON calls. Services created before a failure stay in the list, since it is declared outside the try. A test should give the helper a null configuration and check that startup still completes and the error is logged.